After a user uploads a new avatar, the account refreshes itself by fetching the personal info from the server again. That costs a second round-trip, delays the upload's completion signal until the fetch returns, and leaves the account on the old avatar if the fetch fails. The server's answer to the upload already includes the new picture URL, so the account should use that URL directly.

Today `updateAvatar(Runnable done)` starts an `HttpSceneGetPersonalInfo` for `uid`. Only when that request succeeds does it set `figureUrl` from the returned avatar URL, evict the cached contact and call `notifyListeners(2, uid, -1)`. It runs `done` on every outcome, and the crop screen holds back its emitter until then. The edit callback (`onEditSexResult`) already receives a `url` from the server, so the fetch repeats work. Worse, a failed fetch leaves the old URL and never notifies anyone, even though the upload succeeded.

I'll change the method to take the URL and update the account synchronously, with no callback and no network call. That removes the `HttpSceneGetPersonalInfo` import. If the URL is empty, I keep the current `figureUrl`, but I still evict the contact and notify listeners, so views reload from fresh data rather than skipping the refresh. Every caller has to move to the new signature. The crop fragment's call site needs a careful look to make sure it passes the URL the server returned, not some other value. A test should pin three things. A non-empty URL replaces `figureUrl`. An empty one leaves it alone. In both cases the contact is evicted, listeners get `(2, uid, -1)`, and no request is made.